SubscriptionRegistry still refers to the disposable container and the completable entry point by names that no longer match the RxJava types the rest of the project uses. It should use the same types as its sibling classes, so that it builds and keeps tracking and cancelling subscriptions as before.

Today the public `disposables` field is declared and built as a `CompositeDisposable`. The subscribe path wraps an `m_2` with a `TaskDispatcher` through `RxJavaPlugins.onAssembly`, passes that to `Completable.x`, and subscribes with a `DispatchTask` and an `ActionCallback`. Other classes in the same sweep, such as ErrorLogManager2, LaunchFlow, TripPresenter and AbstractCreateOrderStream, already declare their containers as fully qualified `io.reactivex.rxjava3.disposables.b_2`. ErrorLogManager2 also uses `io.reactivex.rxjava3.core.a_2` where it used to call `Completable`. The names are unclear, but they are what the project now resolves against. I am probably better off using the fully qualified names than relying on the imports, so this file matches its siblings and avoids clashing with any simple names still imported.

I only touch those two spots. The `RxJavaPlugins.onAssembly` call and the `.subscribe(listener, …)` wiring stay as they are here. Because `disposables` is public, I still need to check that callers invoking add or dispose on it work with the new type. A test should confirm two things: a tracked subscription is cancelled when the registry's container is disposed, and the completable path still reaches `DispatchTask` on completion and `ActionCallback` on error.